Several dialogs and popups carry leftover placeholder names that hide their meaning: `major1Adapter` and `str` in the expert major popup, `view2`, `mRecyclerView2`, `t`/`b`, `i` and `re` elsewhere. One dialog also looks up the same RecyclerView a second time for no reason. Rename these to say what they hold and drop the duplicate lookup, so the code is easier to read and maintain. Behaviour must not change.

In the expert major popup, the adapter for `majorRcy` is a local called `major1Adapter`. No other major adapter sits beside it, so the "1" tells the reader nothing. The reset handler later calls `notifyDataSetChanged` on it. `clearAndNotify` takes a parameter called `str`, but what it receives from `ExpertMajorAdapter` and passes on to `onItemClick` is the selected major's name. I'll rename these to `majorAdapter` and `majorName`. Both are local to the class, so nothing outside it can break. The reset handler's reference has to change along with the declaration, because it captures the local. I'm leaving the order in `clearAndNotify` alone: clear `tagDatas`, notify the label adapter, then invoke `onItemClick`. Its doc comment depends on that order.

The same cleanup covers the other dialogs. In `ToolsResultDialog`, `mRecyclerView2` is a second `findViewById` for the same `R.id.mRecyclerView`, so I'll set the adapter on the first reference. `view2` becomes `versionView`. `re` becomes `replyPosition` everywhere, including `removeAt` and the RxBus payload. The payload key was already "replyPosition", so it stays the same. The DeleteHintDialog lambdas get `id`/`isHead`. I'm choosing renames over extracting helpers because a helper would change structure for no gain. There is no logic to test, so a build and a quick manual check that selecting a major still clears the tags is enough.